The loan screen's public fields have names that say nothing about what they hold. The flag that makes the calculation-type listener ignore one programmatic selection is called busyFlag. The term-unit spinner is paymentFrequencySpinner, though it picks the term type. The EMI field is amountInput, and the calculate and reset buttons are primaryButton and secondaryButton. The saved-loan adapter's row variable is called contactEntity. Anyone reading or testing this code has to guess what each field does. I want every one of these renamed to say what it holds, with no change in behaviour.

The calculation-type listener starts by checking activity.busyFlag. If the flag is set, it clears the flag and returns, so one selection event is swallowed. Otherwise it switches on the position. Each case inflates a layout that leaves out the field being solved for. It then looks up only the views that layout contains and wires the calculate and reset buttons to the matching LoanActivity handler. The fields it assigns are the public ones on LoanActivity. Those names are the problem.

busyFlag suggests the activity is doing some work. What it really means is "ignore the next calculation-type selection". The saved-loan adapter raises it just before calling setSelection, and only when the position actually changes, so the rebuild it triggers does not wipe the restored values. paymentFrequencySpinner is fed to validateLoanTerm and stored as data.termType, while repaymentFrequency is set to a fixed 2. The spinner is clearly the term type, not a payment frequency, and the local paymentperiod in LoanActivity has the same misleading name. amountInput is read from editBankLoanEMIAmount and validated with validateRepayment, so it is the EMI. primaryButton and secondaryButton are bound to buttonBankLoanCalculate and buttonBankLoanReset.

I'm choosing names that follow the view IDs and the data they feed: ignoreNextTypeSelection, termTypeSpinner, emiInput, calculateButton and resetButton. I considered keeping the old names and adding comments, but the tests and the adapter reach these fields directly, so the name is what a reader actually sees. I also considered moving the flag handling behind a method on the activity. That would change structure, not just names, and I want this change to be renames only. For the same reason I keep the duplicated view lookups in each switch case, even though they could be pulled into a helper.

These are public fields used from several classes, so every use has to change at once. In LoanActivity that means the declarations, the handler bodies and the local paymentperiod, which becomes termType. The saved-loan adapter assigns the flag and repeats the same view lookups when it restores a loan. Its row variable contactEntity becomes savedLoan; the Address type stays as it is. The activity test calls setSelection on the spinner and clicks both buttons. I'll search the whole project for each old name afterwards, because the compiler catches field references but not any mention inside a comment or string.

One edge case is the order between the adapter raising the flag and the listener consuming it. That sequencing has to stay exactly as it is. The adapter's flag condition and the listener's check-and-clear must both use the new field name, or the rebuild will clear a restored loan. In the cases that solve for the principal, the rate and the term, the layout lacks that field. The old reference stays pointing at a view from the previous layout. Renaming does not touch that behaviour, and I'm leaving it alone.

The existing tests should pin this down by compiling and passing against the new names. calculate sets the term type and clicks calculateButton. The reset test confirms that resetButton empties principalInput and the results table. The validation test confirms that calculating without a principal sets an error and produces no rows. The saved-loan test restores a loan whose type differs from the current one and checks the name. That test covers the flag path, and it should confirm the restored inputs are not wiped by a form rebuild.